With a stored login but no network, the welcome screen sends the driver to the login page, but it can open login more than once. The same thing happens if the version check fails. A failed version check should send the user to login exactly once, with nothing opening afterwards. The welcome tests should cover the offline case next to the existing no-user and refused-token cases.

Today the welcome test for "no stored user or refused token" covers two paths. With no stored driver, welcome goes straight to LoginActivity. With a token the server refuses, welcome also ends up on LoginActivity. The offline path is not pinned down. When there is no active network the version check fails, and it looks like the failure path and the later flow can each start login. That would stack two LoginActivity screens. The real fix is in the welcome flow and probably still needs a look there, so that a failed version check ends the sequence and only one navigation fires.

In the test I extend the existing method and rename it noStoredUserRefusedTokenOrNoNetworkLeadsToLogin. I store a valid login with AppHost.loggedIn("10001", "tk10001a8f3e2"), so a refused token cannot be the reason for login. Then I clear the active network on the shadow ConnectivityManager, start welcome, and expect the first followed activity to be LoginActivity. The important part is what comes next. I run AppHost for 3000 ms longer and assert that AppHost.next() is null, which proves no second activity starts. Checking only the first activity would miss the duplicate.